Once a rewarded video show fails, or the flag never gets set, the Supersonic wrapper keeps reporting no video. Later SDK availability updates are ignored. Because of this, playAd hands back a zero reward even when a video is ready. The availability flag should follow what the SDK reports.

Today PVexist is set by the rewarded video init callback and cleared by onRewardedVideoShowFail. The onVideoAvailabilityChanged callback is empty. So after a failed show, the flag stays false until init success fires again, and playAd reports nativeSonicReward(0) while the SDK may already have a video loaded. The fix is to have onVideoAvailabilityChanged assign hasVideoAvailable to PVexist. I guard it on Supersonic.me being non-null, the same way the show-fail handler is guarded. I considered querying the SDK live inside isVideoAvailabled, but both the docs and callers treat it as a callback-kept flag, so I keep that model. I also update its comment and the show-fail comment.

The callback can report false too, and then the flag has to drop. The Supersonic test should pin both directions. After a fail, an availability-true update should let playAd show the video. After closing, an availability-false update should make playAd report only nativeSonicReward(0) without showing. The AppActivity test probably should stop idling on isVideoAvailabled and wait on something independent of availability, such as the factory's userId being set.